The data-source classes are moving to a new accessor for the latest loaded result, but the two translation listeners in VocabularyListFragment still read it the old way. Update them so word and sentence translations keep appearing in the translation box as before.

Each of the fragment's two translation listeners reacts to onDataChanged. It makes translationBox visible, pulls the response from its service, and puts the translated text into translationView. The word path reads a ParagraphTranslationResponse from wordService and sets its text directly. The sentence path reads a TranslateResponse from sentenceService. It skips a null result, which leaves the box visible with its old text, and otherwise fetches the text through a JsCallback. Both reads go through getResult(), and the result accessor on these sources is probably being replaced, so these callers have to follow.

I am only switching the accessor and keeping each listener's logic the same. I could keep the old name as an alias, but the presenters, controllers, loaders and fragments elsewhere are all moving to the new accessor, so one consistent name is cleaner. The whole project still needs a search for leftover getResult() calls. A test should check that each listener fills translationView from its service's result, and that a null sentence result leaves the existing text in place.